On the station screen, pull-to-refresh sometimes never stops spinning. When the request fails, or succeeds but returns no data, the refresh indicator stays on and the user cannot tell whether the refresh has finished. A second problem: once a section has been hidden because its list came back empty, a later refresh that returns items for it never shows the section again, so the content stays invisible until the screen is reopened. The refresh indicator should always stop once a request completes, and each section's visibility should follow whether its list currently has items.

Today `StationObserver.success` calls `srl_refresh.finishRefresh()` only inside the `null != globalBeanModel.data` branch. `error` is empty. So a null-data response or a network failure leaves the refresh layout spinning indefinitely. The fix is to stop the refresh on every completion path. In `success` I will move `finishRefresh()` to the top, before the null check, instead of adding an else branch. That puts it on one line, and the call runs whatever happens afterwards. I will also call it in `error`. The existing comment about null data says srl_refresh is left untouched, so I will reword it: only the lists and sections stay untouched.

The visibility problem comes from the four `isEmpty()` checks. Each one sets its header (`llView1`–`llView4`) and its `recycler_view_1`–`recycler_view_4` to GONE when its list is empty, but nothing ever sets them back. Because the lists are cleared and refilled on each refresh, a section that was empty once stays hidden for good. I will add an else branch to each check that sets both views to VISIBLE. That makes the visibility a pure function of the current list state on every successful refresh. An alternative would be to reset all sections to VISIBLE before the checks, but the explicit else keeps each section's logic in one place and avoids flicker. With null data, visibility is still left as it was, which matches the stated behaviour.

Tests should pin down these cases. First, `finishRefresh` is invoked for non-null data, for null data, and on error. Second, a section whose list goes from empty to non-empty across two successful responses ends up VISIBLE, and the reverse transition ends up GONE. Third, null data does not change any list or visibility.